Rewarded ads never play. Today an availability check always answers "false", and a show request just waits silently for an initialization that never completes. Rewarded ads should actually load and play through the ad network, firing the opened, rewarded and closed callbacks. The next ad should preload after each show, and when the network has no fill the caller should get a clear show-failure callback rather than silence.

The current test pins down a stub. After `Sdk.start(true)`, `checkAdAvailability` reports "false". `showRewardedAd` does nothing visible: after a 500 ms pause no `OnShowRewardedAdError` is counted. So the bridge probably short-circuits ad calls until some init finishes that never does. I want the show path routed to the ad network. A successful show should emit `OnAdOpened ; OnAdRewarded ; OnAdClosed ; ` in that order, and the next ad should preload so availability turns "true".

The edge I care about is running out of fill. With the `ads.fill` system property set to "false", an ad that is already loaded must still play, giving a second `OnAdClosed`, but nothing new should load. A further show should then report `OnAdShowFailed` with "no ad to show" and not hang. The fake ad network and the bridge callbacks live elsewhere and still need checking, including that the fill property is read on each load rather than cached. The test should clear the property in a finally block so other tests are not affected.